When the section detail screen is recreated, for example after a rotation or after the process is restored, a second copy of the recommended content fragment is stacked on top of the one the system has already restored. The screen should show exactly one copy, however it is recreated.

Today onCreate in BubbleSectionDetailActivity always begins a transaction that adds recommendFragment into sectionDetail_contentView under the tag RecommendFragment's canonical name, then commits it with commitAllowingStateLoss. On recreation, the FragmentManager restores the previously attached fragment from saved state. The unconditional add then puts in a fresh instance next to it, so the fragments pile up and layer over each other.

The usual fix is to run the add only when savedInstanceState is null, which covers the first launch. Another option is to look the fragment up with findFragmentByTag before adding it, but the null check is simpler and fits the standard pattern. I leave the construction of the fragment and its bundle as it is. That leaves a little wasted work on recreation, which is harmless. The toolbar title setup runs either way. A test should rotate the screen or recreate the activity and check that only one fragment with that tag is attached to the container.